There is no check that a bought membership card can be given to a friend. The user enters the friend's number, gets a verification code on their own phone, and confirms. The card should then belong to the friend and the app should return to the main screen. Without a check, this flow can break without anyone noticing.

The test class covers activation: whether the activate-now control shows and whether activation needs the right code. Giving a card away is not covered. The flow starts from the tv_give control on an item in the rv_card list. The user types the recipient's number into tv_phone, taps rl_send to request a code, types the code into tv_code and confirms with rl_zengsong. The test needs two accounts. I sign in as the friend first to capture their user id from UserBeanCacheHelper. Then boughtCard gives a card to the giver, which probably changes the signed-in user, so that still needs a look.

The code goes to the giver's number, not the friend's, so the test reads server.store.lastCode for the giver. That pins down which number the app sends the code to. After the confirm tap I wait once with device.await. The test then checks two things: the card's userId now equals the friend's id, and the current activity is ProvinceMainActivity. Other files may need to change if the fake server doesn't handle the give request yet.